The feedback forms' text fields refer to the keyboard action type by the unclear name `p_2`, which makes the `imeAction` setting hard to read and understand. It should use the recognisable `ImeAction` name so the code reads clearly and matches the rest of the project.

Both NegativeFeedbackForm and PositiveFeedbackForm pass `imeAction = p_2.j` to their multi-line text fields, with `p_2` imported from `androidx.compose.ui.text.input`. Nothing about `p_2` tells a reader it is the IME action type. Other parts of the project are being moved to readable names: the chat value mapper casts to `ImeAction?`, and the key handling builds `ImeAction(imeAction)`. This file should match so the same type carries one name everywhere.

I am swapping the import and the two call sites only. The `.j` member stays as it is. The behaviour doesn't change, since it is the same type under a clearer name. The separate `j` import from the same package stays too, because I'm not sure what it refers to and renaming it is outside this task. There is no real behaviour to test. A compile check, plus confirming that the fields still show the same keyboard action, should be enough.